When a thread waiting for a project's build settings to be read is interrupted, the MbsProjectHandle wait loop quietly stops and carries on as if the settings were there. Interruption should instead preserve the thread's interrupt status and abort the operation visibly, so callers never go on with unloaded build settings.

Right now MbsProjectHandle polls with Thread.sleep(50) in a loop until the build settings are available. If an InterruptedException arrives, the catch block just does `break`. That leaves the loop, leaves the thread's interrupted flag cleared, and lets the code after it run as though reading had finished. Callers can then see missing or half-loaded descriptor data, and anyone further up the stack who checks for interruption never finds out.

I'll restore the flag with Thread.currentThread().interrupt() and throw an OperationCanceledException whose message names the project. That matches how Eclipse code usually signals cancellation: it is unchecked, so no signatures change, and jobs and progress-monitor callers already expect it. Returning null or an empty result would still leave callers with nothing usable. Callers that catch broad exceptions around this may need a look. A test should interrupt a thread while it waits, then check that OperationCanceledException is thrown and the thread's interrupted flag is still set.